Single-click editing in the grid body only works for a fixed set of editor classes. A column whose editor is a subclass of our text editor, such as one that filters typed characters, does not open on a click. Any other editor type needs its own entry before it behaves like the rest. Dragging from an editable cell starts an edit instead of selecting a range of cells. Check box cells toggle on a click anywhere in the cell. I want every body editor to open on a single click, range selection by dragging to work everywhere, and check boxes to toggle only when the box itself is clicked.

Right now ZDefaultEditBindings registers a click binding per editor class with BodyCellEditorMouseEventMatcher: ZTextCellEditor, CheckBoxCellEditor, ComboBoxCellEditor and ZDateCellEditor. The first three also get a CellEditDragMode. As I understand that matcher, it compares the configured editor's class against the given class exactly, so it does not follow inheritance. ZTextCellEditor is meant to be subclassed, since subclasses override verifyText to filter input. Those subclasses therefore never match, and their cells need a double click or a key to edit. A new editor type would have the same gap until someone adds another registration.

The cleaner fix is the pattern NatTable's own DefaultEditBindings uses. That means one CellEditorMouseEventMatcher scoped to GridRegion.BODY, which as far as I know asks the editor itself whether it activates on a click anywhere in the cell. I could add more class-specific registrations for each subclass, but that keeps the list fragile and repeats the bug for the next editor. Text, combo and date editors should all open on a click through the single generic matcher, with no per-class imports left in this file.

Check boxes are the exception. CheckBoxCellEditor probably reports that it does not activate at any position, so the generic matcher will skip it. For those cells I register a CellPainterMouseEventMatcher on the body, left button, CheckBoxPainter. That fires only when the click lands on the painted box, which fits cells whose painter is decorated or padded. Because registerFirstSingleClickBinding prepends, the check box binding, registered last, is tried first. That is harmless, since a click on the box should go to it anyway.

I am also dropping the CellEditDragMode registrations. With them, a press on an editable cell followed by a drag is treated as editing, and the user cannot drag out a range starting from such a cell. Without them, the default selection drag applies, and editing still starts from the single click. The date editor never had a drag mode, so its behaviour here does not change. I still need to check whether anything else in the project relies on the removed matcher or drag mode, and whether the key bindings in the first half of configureUiBindings are affected. They should not be, since they go through ZDefaultKeyEventMatcher and ZKeyEditAction.

A test should check several things. A single click on a cell whose editor is a ZTextCellEditor subclass opens the editor. Combo and date cells still open on one click. A click on the check box graphic toggles it, while a click in the empty part of that cell does not. A drag that starts on an editable text cell selects the range instead of opening an editor. It is also worth confirming that non-editable cells do not open on a click, which probably depends on the editable rule being consulted before the editor is activated.